When the app runs with vestState 4, only the home and "my" screens exist, yet the home screen's bottom navigation still shows the other tabs. Tapping "my" also selects the wrong screen position. The bar should show just the two tabs, and "my" should open its screen.

With vestState 4, the fragments built in initData are probably just home and "my". The bottom navigation menu still keeps menu_nationwide, menu_empty and menu_global. The only removal today is of menu_empty, and it is gated on open_vip being off, the matching channel, and vestState not being 4. The menu_me handler then picks fragment position 4 or 3 from open_vip and the channel. With only two fragments, those indices are wrong. So under vestState 4 I remove the three extra items so only the two tabs stay. I make menu_me go to position 1 before the open_vip/channel branch. I leave the index logic for the other variants untouched.

The test sets vestState to 4 through AppApplication.Companion and resets it to 0 in a finally block so other tests aren't affected. It asserts the menu has exactly two items and that selecting menu_me yields a MinFragment.